The app's banner and native ads run through the in-house `ads.BannerAdView` and `ads.AdLoader` wrappers. Requests are built from the opaque `t2.e_2`/`RequestBuilder`, which nobody can read or maintain. The chart screen and the other ad-showing screens should use the Google Mobile Ads SDK classes directly. Ads should load exactly as they do now, but in code people can follow.

In the chart fragment, `adView` is a `BannerAdView`. Once ads are enabled, any earlier banner is destroyed and a new one is created with the unit ID from `prefs` under `charts_id`, falling back to `AdMob_latest_ID`. After the container has been laid out, the banner is added to `binding.adContainer` and loaded with a bare `loadAd()`. The wrapper hides how the request is built. Elsewhere, requests come from `new t2.e_2(new RequestBuilder(12))`, and it is unclear what that configures. I plan to make the field an SDK `AdView` and pass an explicit `new AdRequest.Builder().build()`. That keeps the same create, destroy, attach and load flow, with the null checks on `binding` and `adView` left as they are. I am not patching the wrapper, because it would keep an opaque layer between us and the SDK.

The same swap has to happen everywhere the wrapper appears: the analysis, odd/even, number-analysis, hot/cold and history fragments, and the shared `loadBanner` helper in `PostedTask`. Native ads in `NativeAdLoader` move to `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and `AdLoadCallback` gives way to `NativeAdListener`. One thing still needs a look: whether chart banners get an ad size set before loading, since `loadBanner` sets one and this path probably does not. A test should confirm that a recreated chart view destroys the old banner, attaches exactly one new `AdView` and issues a single load.